This file does not compile. It imports HomePageDataMgr$DataType and uses HomePageDataMgr$DataType.HOME_PAGE, and neither resolves in source. The HOME_PAGE data lookup in the end-of-watch runnable should refer to the nested DataType properly so the module builds. Call sites in other files need the same kind of fix.

The runnable inside WatchVideoEndFragment$8$1 asks HomePageDataMgr.getInstance() for the HOME_PAGE data list. To name the enum it uses HomePageDataMgr$DataType, both as an import and as a qualifier. Source code cannot refer to a nested type by its dollar-separated binary name, so javac cannot resolve it. The fix is to import HomePageDataMgr and write HomePageDataMgr.DataType.HOME_PAGE. That leaves a duplicate import of HomePageDataMgr. It is harmless, and I leave it alone to keep the edit small. The decrypted key arguments and the getInstance() call stay as they are.

The same broken reference appears in WatchVideoEndFragment itself and in FollowDataTask, and they get the same fix. Some cards and adapters reach the manager through differently named holder fields: SingletonHolder.INSTANCE, InstanceHolder.INSTANCE, Holder.instance and Holder.INSTANCE. Those should move to getInstance() so that every caller uses one entry point. The real check here is that the module compiles. I should also search the project for any remaining "$DataType" references.